Our Robolectric UI tests click views by calling performClick() directly. That fires the click listener even when the view is hidden, collapsed, or has zero width or height, which no real user could tap. So a test can pass while the screen is actually broken. Clicks in the tests should act like a real tap and fail loudly when the target is not visible and sized.

Today the tests in LessonDetailActivityTest and its siblings call View.performClick() on rows, tabs, buttons and image items. performClick() dispatches to the OnClickListener. It never checks isShown() or the view's laid-out size, so a button inside a GONE container, or a row that was never laid out, still "works". The shared base class OaTest already has tap(ListView, position) for list rows, which idles the main looper before acting. The fix is a sibling helper, click(View), in OaTest. It idles the main Looper first so pending layout and posted work settle. It then calls fail() with the view, whether it is shown, and its width x height in px when the view is not shown or either dimension is <= 0. Only after that check does it call performClick().

I'm putting the check in one helper rather than adding asserts at each call site, so every test gets the same rule and the same failure message. Every direct performClick() in the suite has to move over, including the three operate clicks and the RecyclerView row click here, and the calls in the other test classes. A view whose ancestors are fine but which was measured to 0x0 must still fail, and the message should make that case easy to tell apart from "not shown". Some tests, like LdScheduleMainActivityTest, already lay out their RecyclerView by hand so rows have size. Other rows may need the same treatment, or the new check may fail them.